The updater thread that pulls new firmware and HTML bundles from the server is unreliable. The version name it reads can pick up leftover bytes or later lines of the version file. The relaunch commands for the Java apps do not actually discard their output or run in the background. A missing server choice in the HTML download ends in a crash instead of a logged message. The saved version text can come out wrong. Downloaded files are left writable by everyone. I want updates to read the correct version, unpack and relaunch cleanly, and fail with a clear log entry.

Right now both version checks read the remote version.txt into a fixed buffer and ignore how many bytes each read returns. `new String(buffer, StandardCharsets.UTF_8)` decodes the whole buffer every time. A short final read therefore carries stale bytes from the previous chunk, and the character filter does not remove alphanumeric leftovers. The code then takes `lineas.get(0)` as the version. That is the first chunk, not the first line, so it can contain several lines or a fragment of one. The stream is also never closed.

I'll capture the count from `read` and decode only `0..count`. I'll close the stream after the loop. For the version itself, I'll join all chunks and split on `\r` or `\n`, taking the first piece. That gives the first line of the file no matter where chunk boundaries fall. One edge case a test should pin down: a file that begins with a line break gives an empty name under this rule.

The process launches have a different root cause. `Runtime.exec(String)` splits on whitespace and runs no shell. So `> /dev/null 2>/dev/null &` reaches `java -jar` as literal arguments to the jar, and nothing goes to /dev/null or the background. I'll switch those launches to `ProcessBuilder` with separate arguments, `redirectErrorStream(true)` and `redirectOutput(new File("/dev/null"))`. `start()` already returns without waiting, which gives the detachment the `&` was meant to provide. I'm using a `File` for /dev/null rather than the newer discard redirect because the boards may run an older JVM.

The unzip and rsync calls have their own problem. Both print a lot, and their output goes into a pipe nobody reads. Once the pipe fills, the child blocks, and the `while (p.isAlive())` busy-wait spins forever. `inheritIO()` fixes that and also makes the output visible in our console. The single-token commands like chmod and pkill print little, so I'll leave them on `Runtime.exec`.

In the HTML download, `url` is only assigned inside the branches that pick a bundle. If none match, `url.openConnection()` throws. I'll add an else branch that prints and calls `crearLog` with a clear message, then returns.

Two readers declare `salida = null` and build the version text from the file. The concatenation probably produces a leading "null", so I'll start them from an empty string. That line still needs a look to confirm how `salida` is built. For permissions, 777 and `ugo+rwx` are broader than anything here needs. The executable jar and the web root only need owner write plus read and execute for others, so 755.

Tests should cover these points:
- A version file delivered in several reads yields exactly the first line.
- A response shorter than the buffer yields no trailing junk.
- The relaunched jars receive no stray shell tokens as arguments.
- An unmatched HTML selection logs and returns instead of throwing.